The threshold timer service ignores start commands until the threshold has been marked reached, which is backwards. A fresh service never counts down. Start commands should begin a countdown while the threshold is not yet reached, and cancelling should allow a later start to count down again.

In onStartCommand the service reads the "threshold" long extra, defaulting to 90000 ms, and then calls startCountdown only when isDone is true. The comments around that check and on cancelCountdown describe the same inverted rule. They say start commands do nothing until markThresholdReached is called. So the flag that should end countdowns is the only thing that enables them. Because cancelling leaves isDone false, cancel-then-restart also does nothing. The fix is to negate the condition so a countdown starts only while !isDone, and to reword both comments to match. The surrounding logic already treats isDone as the "threshold reached" marker, so I am not renaming the flag or flipping its meaning elsewhere.

Tests should pin down three cases. A start command with isDone false begins a countdown. After markThresholdReached, a start is ignored. After cancelCountdown, a new start counts down again. Whether repeated starts while a countdown is already running stack timers is worth checking in startCountdown.